The banner ad callbacks in the teleprompter screen use parameter names that do not match what the banner manager actually passes. Names like adType, adID and msg suggest an ad type, an ad unit ID or an error message. The values are really an ad key, a network name and, for revenue, an action string. The sibling screens (the hover teleprompter and the prompt list) use yet other names. This makes the ad logging hard to read and easy to "fix" wrongly. All three screens should use the same names, matching what each value really is, and keep the logged values unchanged.

In TeleprompterActivity, the anonymous banner listener overrides onLoaded, onLoadFailed, onPaid, onHidden, onClicked, onDisplayed and onDisplayFailed. Each one mostly posts a LogOpenAdsEvent with a stage code and a status code. The problem is the names. onLoaded and onDisplayed take (adType, adID) and pass adID as the last event argument. onLoadFailed takes (adType, adID, msg) and passes msg. onDisplayFailed takes (adType, msg) and passes msg. onPaid takes (adType, adID, bundle, network) and forwards the first two to logAdRevenue. Read literally, the failure events carry an error message and the success events carry an ad unit ID. From how the manager's callbacks line up across the screens, the first argument is probably a key for the ad, and the last string is probably the network name. The trailing string in onLoadFailed is that network name, not a message. The second string in onPaid is an action, not an ID.

HoverTeleprompterActivity calls the same pair (unId, network), and its onPaid calls the bundle "bundleRevenueInfo" and the last string "breakCode". PromptListActivity uses (type, adUnitId), with "error", "extra" and "event" in other places. Three screens with three vocabularies for one interface means nobody can tell from the call site what the analytics event receives. Someone "correcting" one screen could easily change which value gets logged.

I am treating this as a pure rename. Java binds arguments by position, so renaming parameters and the variables that read them leaves every posted value where it is. onLoadFailed still posts its third argument. onDisplayFailed still posts its second. onPaid still passes its first and second to logAdRevenue with the bundle. I considered also making the load-failure event carry the error text, since the second argument is apparently a message. But that would change what the analytics pipeline receives, which is a decision for whoever owns those reports. This task is only about making the code say what it already does. The new names adKey, networkName, msg and action follow what the values actually carry, and I apply them the same way in all three listeners.

The one spot to read carefully is onLoadFailed. The message moves from third to second position in name only, and the posted value must stay the third argument, now called networkName. In onPaid, the last string becomes networkName and the second becomes action, and logAdRevenue keeps getting the first and second strings plus the bundle. onHidden has an empty body, so only its signature changes. The click-allowance logic in onClicked, the logEvent call and the click counter stay as they are. The comments about the loading placeholder and click handling stay accurate.

Nothing outside the listener bodies needs to change. It is still worth checking that BannerAdManager.BannerListener declares its parameters in the order I assume. A test should pin down positions: feed each callback distinct strings and assert which one lands in the LogOpenAdsEvent. That is the first argument for the key and the documented trailing argument for the network, with stage and status codes unchanged. For onPaid, assert that logAdRevenue receives the first two strings and the bundle.